When the geocoder returns several addresses and the first one has no postcode, the location finder returns that postcode-less address, even when later addresses carry a postcode. We want the longest non-empty postcode to win in that case. If no address has one, the first address should still be returned.

findLongestPostcodeAddress keeps a running candidate, longestPostcode, which starts as the first address. It replaces the candidate only when the current address has a non-empty postcode and the candidate's postcode is also non-empty and strictly shorter. Because the candidate's postcode must be non-empty, a blank first postcode can never be replaced, and the loop ends up returning the first address. The existing comment even documents this as intended.

I'll relax the condition. An address with a non-empty postcode replaces the candidate when the candidate's postcode is empty, or when the candidate's is strictly shorter. Keeping the strict comparison preserves the tie rule, so the earlier entry still wins. When every postcode is empty, nothing replaces the first address. The Javadoc and inline comment need updating to match. Tests should cover: a blank first postcode followed by a later one, all blank, ties, and a longer postcode appearing after a shorter one.